The downloading list misbehaves when rows shift underneath it. Suppose a user long-presses a row to cancel it, and another download finishes and drops out of the list before they confirm. The confirm then removes the wrong row and leaves the row they cancelled. Separately, when the list recycles a view and hands it to a different row, the adapter can ignore the view it was offered and return an older one. That row's progress then goes to a view that may not be the one on screen. Both should behave correctly.

In DownloadActivity.onItemLongClick, the dialog callback removes by the position captured at long-click time, itemPostion. If a download completes in between, status 1 removes its row and everything below it shifts up. The stale index then points at the neighbour, or past the end. Removing the DownloadItem object itself, which the callback already holds, fixes this wherever the item now sits. The status-update path has a related problem. It guards with position <= downloadingItems.size(), which lets an index equal to the size through, so it should be a strict less-than.

In CachedListAdapter.getView, a holder cached for the position wins over convertView. So when the ListView offers view B for row 0, the adapter returns row 0's old view A, which may still be attached to another row or sitting in the recycler. The fix is to reuse the cached holder only when its view is the offered convertView, and otherwise take the offered view or inflate a new one. When taking over a recycled view's holder, I should drop holderCache's entry for its old position only if that entry still maps to this holder. Otherwise I could evict a mapping that another row legitimately owns.

Tests should pin down two things. First: three rows, one held mid-download, long-press b.bin, release the hold so done.bin leaves, then confirm. Only a.bin should remain. Second: swapping the two visible views through getView must return exactly the offered view, and getHolder must point at it. The service-side tweaks, such as iterating over key-set copies, the synchronized startTask and the volatile state, are probably related concurrency hardening and should get a look alongside.